The security settings let a user switch off the gesture trace, but the unlock screen ignores that choice. When someone turns the trace off and later opens the app, the unlock pattern still shows the dots and connecting lines as they draw. That defeats the point of the option, which is to keep the pattern hidden from anyone watching. With the trace off, the unlock screen should show no marked dots or lines while the user draws, and a correct pattern should still unlock the app as usual.

Today LockPatternView's draw routine colours and fills every cell marked in `drawn`. Whenever the pattern is non-empty it also goes on to build and stroke the connecting path. UnlockGesturePasswordContrller sets up the view with the pattern listener and tactile feedback, but it never reads the trace preference. The preference is probably the value DbManager's getGestureSwitch returns. Judging by how the safe-manage page toggles it, "2" most likely means the trace is off, but I should confirm that against the code that writes the value. So the setting changes what the settings page shows and nothing else.

I want the hiding to live in the view as a flag that only affects drawing. Touch handling and the pattern sent to the listener stay the same, so unlocking logic needs no changes. Disabling input or clearing the pattern after each move would break detection. Skipping the listener is not an option either. With the flag set, every cell should still draw its ring in COLOR_NORMAL. The inner fill and the path are skipped, so the grid looks untouched. The controller sets the flag when the view is set up, based on the stored value.

The test should turn the trace off through the safe-manage page and relaunch the app. It should then check that the unlock view reports it is hiding the trace. Drawing the known pattern, "01258", must still take the user to MainController. That pins down both halves: nothing is drawn, and unlocking still works.